In AudioPermissionLayout's layout code, the description view's layout parameters sit in a local called layoutParams2. The name is numbered and says nothing about what it holds, which makes onLayout hard to read and maintain. Give it a descriptive name without changing layout behaviour.

During layout, AudioPermissionLayout reads the description view's layout params and the title's bottom. It keeps the params as MarginLayoutParams in descriptionParams when they are that type, and as null otherwise. The temporary holding the raw params is called layoutParams2. A reader has to work out which view it belongs to, and the "2" suggests a first one that matters here. I want to rename it to descriptionLayoutParams. That matches descriptionView and descriptionParams, and the same kind of numbered locals are being renamed in the other layouts alongside this one.

This is only a rename. The instanceof check, the cast, the null fallback and the order of reads stay the same, so the description still follows the title's bottom. I chose descriptionLayoutParams over something shorter because descriptionParams is already taken by the cast result in the same method. No test needs new behaviour. Existing layout tests, if there are any, should still pass unchanged. The method should still compile with no shadowing or clash with other locals, which is worth checking once the rename is in.